The main screen has no route, so nothing can open it by its path or pick a starting tab that way. Other screens, such as the birthday page, need to send the user back to the main screen on a given tab. The main screen should be reachable through the router at a "home" path, with a tab index and a sub-index as parameters.

The application class fills the router's table by hand. For each screen it builds a parameter map keyed by extra name and typed with TypeKind ordinals, then stores a RouteMeta under the path. There is a section for the birthday page and QR login, but MainActivity has no entry. So a routed navigation, such as a MainActivity.launch helper that goes through the router, has nowhere to resolve to. I am adding "/home/main" in group "home" as an ACTIVITY route. It carries "index" and "subIndex" as INT, so the router puts them on the intent as ints, and MainActivity reads "index" with getIntExtra. I follow the neighbouring entries and pass -1 and Integer.MIN_VALUE, rather than starting an Intent directly, because callers should go through the router the same way the other screens do.

A test should call launch with a tab constant and check that the next routed intent targets MainActivity with that int "index". A second test should open the activity with an index and check which tab is selected.